The data-layer facade is reached through several differently named lookup methods (entityOf, entity, data, getData), and each caller picks its own. This scatters one operation across many spellings and makes the code harder to read and search. Every caller should use a single, uniform way to look up the data object for a DataType.

In RecapProjectCallable, the recap project is saved first and then stored as finished against the target project, honouring replace. Both steps reach ProjectData through DataLayer.instance!!.entityOf(DataType.PROJECTS). Elsewhere the same lookup is spelled entity, data or getData. DataLayer is being reduced to one registry keyed by DataType, with an operator get that returns the registered EntityTask. So this file has to switch to get like the rest. I'm keeping the explicit .get(...) call instead of the bracket index form. That keeps the edit a pure rename at each site, and it still reads clearly right after the !!.

Behaviour must not change. The casts to ProjectData and the order of saveProject(recapProject, false, false) followed by saveFinishedProject are unchanged, and so is the comment that cart rows go in after the project save. One edge case: get uses getValue, so a type that was never registered fails there. I still need to check whether the old entityOf handled a missing type the same way. Every other caller has to move over too, including CartTable, ProjectManager, ProjectLoader, CategoryOnSubscribe and AccessoryDao, or the build breaks. A test should confirm that the recap save still returns the saveFinishedProject result and writes the cart rows afterwards.